The barcode button in the test app seems to mix up the Height and Width fields. A height typed by the user does not come out as the barcode height on the receipt. The entered height and width must reach the printer as height and width, so that barcodes print at the size the user asked for.

In frmMain's barcode handler, the call to m_printer.printBarCode passes w before h. In the JavaPOS printBarCode signature, height comes before width, so the value read as width is sent as the height and the other way round. The fix is to pass h then w in that call. I am only reordering the arguments. Renaming the local variables or changing how they are parsed would not fix the order at the call site. The comment above the call and the rest of the handler do not change.

The existing test in PrinterTabsTest expects GS h 0A (height 10) with module 2, without ever typing a height. It probably passes because of whatever the fields hold by default, so it does not pin the argument order. I will set txtBarcodeH to "20" and expect GS h 14 while GS w stays 02. Because height and width now differ, swapping them again would break the expected bytes. Alignment, HRI position and the Code39 "A12" data stay as they are.